After a phone login succeeds, the phone number and captcha passed on to the user-information callback are read from the input fields when the server replies. If the user edits either field while the request is in flight, the wrong phone or captcha is reported alongside the login result. The values reported should be exactly those submitted with the login request.

Right now onLoginSuccess in mPhoneLoginCallback posts its work to the UI thread through mContext.runOnUiThread. When the status is 0, it reads mPhoneEt and mCodeEt again, trims them, and hands them to mUserInformationCallback.onUserLoginReceived under the "phoneLogin" tag, with the captcha as the third argument. The request itself is built earlier from the phone and captcha locals, just before ComSDkManager.getInstance().phoneLogin. Anything typed into the fields between sending and the reply therefore ends up in the result. Disabling the fields during the request would also close this gap, but it changes the UI and still doesn't tie the reported values to the request. The callback is a shared field, not a per-call closure, so the simplest fix is to store the submitted values in fields right before calling phoneLogin and read those back on success.

Edge case: if two requests overlap, the fields hold the latest submission. That matches the "latest request" intent, but an earlier reply could be paired with later values. That is probably acceptable and worth a look. The failure path doesn't use these values, so it needs no change. A test should submit a login, change both fields before the success reply, and assert that onUserLoginReceived gets the originally submitted phone and captcha.